Paging through a product's reviews fails today. The loader always asks for a non-null page token, so it cannot load the first page, and it returns a bare list of reviews, so callers never learn the next token. Product review lists need to page correctly.

Right now reviewsOfProductContinuation gives back a suspend lambda typed (String) -> List<Review>. The lambda calls repository.nonAuthApi.searchReviews with eight positional arguments and unwraps the response with getData(). Because the parameter is non-nullable, nothing can ask for the first page without inventing a token. Because the return type is List<Review>, the paging metadata is dropped. I am changing the signature to take String? and return app.api.PagedResult<Review>, which lets a pager start from null and read the next token from each result. I still need to check that getData() on this response really yields a PagedResult, and I need to update every caller of this function.

I am also switching the searchReviews call to named arguments. With eight parameters in a row, one of them null and two of them string literals, a reorder would compile silently and send, say, the sort value into type. ReviewRepository has just swapped the parameter order in getReviewStatistic, so this risk is real. A test should check that a null token fetches the first page and that the returned next token is passed into the following call.